The join and quit listeners still call an old exp-bottle session and service API that the booster plugin lacks. Each player's booster should be registered and tracked while they are online, with their stored row created or refreshed, and dropped from tracking when they leave.

PlayerBooster today wraps a player and a store and exposes level accessors such as setLevel, which go through store.setLevel. The rewritten listeners now take a BoosterPlugin and get a PlayerBooster from BoosterManager.getBooster. They then expect that object to refresh its session, load the player, apply bottles, save state, and save-and-remove on quit. None of those operations exist on PlayerBooster yet, so I am adding them there rather than keeping a separate session object. Loading delegates to store.registerPlayer, which creates the row or updates the name. Session tracking puts this booster into, or removes it from, the plugin's getPlayerBoosters map, keyed by the UUID string.

Applying bottles and saving stay empty on purpose. Bottles give their XP when used, and the store writes through, so nothing is pending on join. I will document that instead of inventing state. I also need to check whether getBooster can return null. PlayerJoinListener guards against that, but the other listeners do not. A test should show three things: after a join the map holds the player's UUID string mapped to this booster, registerPlayer is called, and after a quit the entry is gone.